The Keyboard_Themes screen does not release the Facebook bottom banner it creates when the activity closes. The banner is only a local inside the loader, so nothing can reach it afterwards. Leaving the screen repeatedly can leak the activity and keep the ad running in the background. Every banner this screen creates, from AdMob or Facebook, should be released when the screen is destroyed.

Right now loadAdFifty_fb_ad_bottom builds a com.facebook.ads.AdView as a local variable and adds it to adContainer_fb_bottom. Once that method returns, nothing holds the view, so it can never be destroyed. The class already has an AdView field, adView, which is presumably the AdMob banner. I haven't found any teardown for it either; the lifecycle overrides end at onBackPressed. Both banners keep a reference to the activity and can keep running after the screen is gone.

My fix is to move the Facebook banner into a field, adView_fifty_fb, and assign it in the loader instead of declaring it there. Then I'll add onDestroy, which destroys each banner if it is non-null and then calls super.onDestroy. The null checks matter because either banner may never have been created, depending on which network is used or whether loading happened at all. BackgroundActivity and Layout_MainActivity follow the same pattern: destroy the ad, then call super. A test should open and close the screen with each network configured and check that nothing crashes and no activity instance stays alive.